When a push message reports a password change and the app is in the foreground, the messaging service posts an authentication error carrying the bare number 26 as its origin. Nobody reading it can tell what 26 means. It should use the project's named value for "job from push message", so the origin is readable and can't drift.

In the password-change handling, HorizontalMessagingService checks two things: whether mSettingsBroker.shouldLogoutOnPasswordChange() holds, and whether HorizontalApplication.IS_FOREGROUND is true. When both hold, it posts a NetworkErrorAuthentication with an empty meta, the push error string and the literal 26. When shouldLogoutOnPasswordChange() holds but the app is not in the foreground, it calls setShouldLogoutOnResume(true). The literal is probably an identifier telling whoever handles the event where the error came from. It matches the others in this cleanup, which swap magic numbers for named values such as MODE_PRIVATE, JELLY_BEAN and DAY_IN_MILLIS.

I'll import Constant from the utils package and pass Constant.JOB_FROM_PUSH_MESSAGE. I still need to confirm that its value is 26, so the subscriber's behaviour doesn't change. The background path is untouched. A test should post from the foreground path and check that the event's origin equals the constant. It should also check that the receivers comparing against it still match.